The auction-house selling test always taps the first inventory slot and assumes it holds the item being sold. If the inventory order changes, the test sells whatever happens to be first and checks the wrong thing. It should reliably sell the armour it means to test.

Right now the test takes the item at index 0 of the inventory as the thing being sold, then taps the fixed point (48, 96) to select it. That only works while the armour happens to be first. The test already holds a reference to `armour`, so the sale should be anchored to that object and not to a list position.

I'll take `armour` as the item being sold and look up its index with `indexOf`. From that index I'll compute where to tap, using the slot layout the old coordinates imply: five slots per row, 96 pixels apart, under a 48-pixel band. So the x is `slot % 5 * 96 + 48` and the y is `slot / 5 * 96 + 96`. For slot 0 this gives the same (48, 96) as before.

If `armour` is missing from the inventory, `indexOf` returns -1 and the tap lands off-grid. The later assertions would probably catch that. I'll note the layout in a comment so the arithmetic is clear.